Ticketless screens have no shared, simple way to move to another screen through the navigation graph. The ticket display screen needs to open the ticket's details. Each fragment should be able to follow a navigation action without repeating controller lookup code.

BaseTicketlessFragment currently wires up Koin scope access and screen tracking. That tracking sends getScreenName() to ScreenTracker when a name is present. The base class has no help for navigation, so any subclass that wants to follow a graph action has to fetch the NavController itself. The ticket display now gets a directions object for going to ticket details. It probably uses an ActionOnlyNavDirections built on R.id.action_ticketDisplayFragment_to_ticketDetailsFragment. The fragment needs a tidy way to use it.

I'm adding a small navigate(directions: NavDirections) to the base class. It calls findNavController().navigate(directions). Taking NavDirections rather than a raw action id keeps calls type-checked against the generated-style directions objects. One thing to watch: findNavController throws if the fragment is not hosted in a NavHostFragment. So the ticket display fragment must sit inside a nav host, and the navigation graph resource must define that action id. Both still need checking. A test should check that calling navigate from the ticket display lands on the ticket details destination.